When the schedule screen is opened from the dashboard, the primary location is looked up twice, once for its ID and once more for its name. Look it up a single time so the ID and name passed to the schedule screen always describe the same location.

In the "schedule" branch, the Bundle gets LOCATION_ID from LocationUtils.getPrimaryLocationId(this), and LOCATION_NAME from getLocationName(...) on a second call to the same method. Both probably read stored state. If that state changes between the two calls, or the lookup returns different results, the ID and the name could refer to different locations. Either way, the repeated call is wasted work. I will read the primary location ID once into a local variable, home, and use it for both keys. Caching it in a field would be the wrong fix, because the primary location may change between visits to the dashboard. Reading it fresh on each navigation and sharing it only within this block keeps the current behaviour.

If the lookup returns null or an empty string, getLocationName now gets exactly the value stored under LOCATION_ID. What it does with such a value still needs a look, but that handling does not change. Constants.FROM, the other keys and the navigateDashBoardFragment call stay as they are, and nothing outside this block needs to change. A test should check that the Bundle for "schedule" carries an ID and a name that match one primary location, and that every other key still gets a null bundle.